In the ballistics trajectory overlay, the local that picks the warm colour for the arc and the landing-mark text is named `lethal`. It is only true when the trajectory is predicted to hit an entity, and says nothing about whether the hit would kill. The name misleads anyone reading or changing the colour logic, so it should describe what it actually means.

Right now the render path sets `lethal` to `hitEntity != null`. That one boolean then chooses two things: the line colour (warm r 1.0, g 0.45, b 0.35 versus the ice-scaled values from `SuperiorHud.iceScaledF`), and the mark text colour (0xFFFFD24A versus 0xFFAEE7FF). Nothing here computes damage or health. The Japanese comment and the comment at the text draw both already say "warm when an entity hit is predicted". So the name is the only thing that disagrees with the code. I'm renaming it to `hitPredicted` at its declaration and at every use.

This is a pure rename with no behavioural change. The colour constants and conditions stay exactly as they are. I'm not adding a real lethality check, because that would be a feature and not a clarity fix. The same readability cleanup is going on elsewhere, for example replacing raw surface numbers in Radalt with named constants, and it should stay equally behaviour-neutral. No test is needed beyond confirming the overlay still renders warm on a predicted entity hit and ice-coloured otherwise.